The decimal text field in NumericTextFields ignores a caller-supplied text style and always renders with the default text appearance. It also keeps an old input handler after onValueChange or allowNegative change. Edits then go to a stale callback or apply the old negative-number rule. Both the style and the updated parameters should take effect.

Right now textStyle1 is always set to ComposeDefaults.DEFAULT_TEXT_APPEARANCE, even though the other parameters next to it (options, actions, singleLine) check their default flag before falling back. The text style should follow the same pattern. It uses the default only when its bit in defaults (0x200) is set and otherwise keeps the passed textStyle.

The remembered DecimalValueChangeHandler is rebuilt only when maxDecimals' dirty slot in dirtyFirst (mask 57344) equals 16384, or when the slot is empty. The handler also captures allowNegative and onValueChange, so a change to either one leaves it using stale values. I could drop the caching and build a new handler on every composition, but that throws away the remember behaviour for no gain. Instead I widen the condition. It also rebuilds when onValueChange's slot in dirtyFirst (mask 896) equals 256, or when allowNegative's slot in dirtyRest (mask 3670016) equals 1048576. These masks and values are my reading of the changed-flag layout, so I still need to check them against the other slot checks in this function.

A test should pass a new lambda and then flip allowNegative, and confirm the new callback and rule are applied. A second test should pass a custom text style and confirm it is used.